The report center screen drives its pull-to-refresh layout through calls like `k(100)`, `J(...)`, `I(...)`, `q()`, `m()` and `F(...)`. Nobody can tell from these names what each one does. That makes the refresh, load-more and "more pages remain" logic hard to review and easy to get wrong. The same pattern appears in other list screens that use this layout.

I want these call sites to use the layout's descriptive method names so the intent reads directly from the code. Behaviour must stay exactly the same, including the 100 ms auto-refresh delay and when load-more is turned on or off.

Today the activity calls `refreshLayout.k(100)` in several places:
- in `onCreate`, after `initData` and `initView`;
- in `onReset` and `onConfirm`;
- after a plot is picked;
- after request 1111 returns `RESULT_OK`;
- in `onDeleteSuccess`.

`initView` binds `onRefresh` and `onLoadMore` through `J` and `I`. `finishLoading` calls `q()` when the requested page is 1 and `m()` otherwise. The page handler computes `hasMore = totalSize - currentIndex * pageSize > 0` from the server's values and passes it to `F`. It is unclear why these methods carry single-letter names, and the comments around them don't explain them. A reader has to infer from context that `k` starts a delayed refresh and `q` ends a refresh.

I'll switch each call to the layout's named method with the same argument:
- `k(100)` becomes `autoRefresh(100)`;
- `J` and `I` become `setOnRefreshListener` and `setOnLoadMoreListener`;
- `q` and `m` become `finishRefresh` and `finishLoadMore`;
- `F` becomes `setEnableLoadMore`.

The code itself suggests another route: `finishLoading` already wraps two of these calls, so I could add more private wrappers in this activity. That would only hide the letters in one file. Other screens make the same calls, and there `G` turns out to be `setEnableRefresh`. In `MyLiftActivity`, `c(1000)` and `d(1000)` are the timed `finishRefresh` and `finishLoadMore`. So I'll apply the same mapping in those activities as well. I still need to confirm that the layout type in use exposes these named methods with matching signatures.

The main risk is a wrong mapping that compiles but behaves differently. Examples would be swapping the refresh and load-more finish calls, or mixing up load-more enabling with refresh enabling. I'll map each letter one-to-one, keep every argument, and leave the surrounding conditions alone. That means the `requestPage == 1` split, the `RESULT_OK` check for 1111, and the `currentPlot != null` guard all stay as they are.

A test should pin down several behaviours:
- An automatic refresh fires on create, reset, confirm, plot selection, an OK result for 1111 and a successful delete.
- No refresh fires for a non-OK result.
- Page 1 ends the refresh, and later pages end load-more.
- Load-more is disabled exactly when `totalSize - currentIndex * pageSize` is zero or negative, using the server's index and size rather than the requested page.